The report button's click handler still calls its analytics through the unclear `a_2.f` entry point and opens the report dialog with `showDialog`. Other screens are moving to one analytics API (`Analytics.onEvent`) and to the standard dialog `show` call. This handler should match, so tracking and dialog display work the same everywhere.

Today `ReportClickListener.onClick` records "reportBtnClick" through `a_2.f(context, ...)`. Then, if `user` is non-null, it builds a `ReportDialog` with the user's nickname. It shows that dialog with `showDialog` on the support fragment manager, but only when the context is a `SpaceNewActivity` or a `MessageContentActivity`. Any other host gets no dialog. The sibling files, `SpaceNewActivity`, `SayHelloView` and the recording view, are switching to `com.analytics.agent.Analytics.onEvent`, and `SayHelloView` also to `show(fragmentManager, "dialog")`. Leaving this listener on the old names keeps a second analytics path alive and probably blocks removing that import.

I'll change only the import, the event call and the two dialog calls. The event name, the null-user check, the two `instanceof` branches and the "dialog" tag stay exactly as they are. I still need to check that `ReportDialog` accepts `show` with these arguments. A test should assert three things: "reportBtnClick" is sent once per click, even when `user` is null; the dialog is shown with tag "dialog" for both supported hosts; and no dialog appears for any other context.